The schedule detail screen's binding reads `getVisibility()` and `getSubtitle()` from its view model, but the view model now exposes its loading state and material id under different names. As a result the binding no longer matches the view model. The loading indicator should follow the loading state, and the subtitle should show the material id.

In `ScheduleDetailBindingImpl`, the block guarded by dirty mask 0x68 fetches a `LiveData<Boolean>` through `viewModel.getVisibility()` and registers it at index 3. The block guarded by 0x70 fetches a `LiveData<String>` through `viewModel.getSubtitle()` and registers it at index 4. The view model's accessors for these values are now `getLoading()` and `getMaterialId()`. Other bindings are being updated for renamed accessors in the same pass, for example `isLoading()` in `SearchBinding` and `getEventFailed()` and `getEvent()` in `TimelineFragmentBindingImpl`.

I am keeping the change narrow. I only swap the two getter calls and their "read viewModel.x" comments. The local names `visibility` and `subtitle`, the registration indices and the dirty masks stay the same, so the downstream visibility and text logic does not move. The null-viewModel path still registers null and drops the old observer. I should still check whether a flag-mapping comment elsewhere in this file names these properties. A test should confirm that toggling `loading` rebinds visibility and that changing `materialId` updates the subtitle text.